Several identifiers in the login flow are misspelled or misleading. They include `accesToken` in the web login activity, the callback handler and the `Token` constructor, `expriresin`, the underscore-prefixed `_resultIntent`, the field `mexpiresIn` that breaks the `m`-prefix camel-case convention, and `randomUUIDString`, which holds a random long used as the OAuth state and not a UUID. These names make the code harder to read and search, and they mislead reviewers. The names should be cleaned up with no change in behavior.

In the web login activity, the token-response branch reads the access token into `accesToken`. It builds an `Intent` named `_resultIntent`, puts the token, expiry and scopes array on it, and hands it to `setResult(RESULT_OK, ...)`. The WebView redirect handler parses `expires_in`, multiplies it by 1000 into `expriresin`, and adds the current time to get `expires_in_miliseconds`. Nothing here is wrong functionally. The problem is readability: the misspellings make grep for "accessToken" miss these sites, and the leading underscore is not Java style. I plan to rename them to `accessToken`, `resultIntent` and `expiresIn`. I am leaving `expires_in_miliseconds` alone in this pass. It is probably a field referenced elsewhere in the activity, so renaming it widens the scope, and that still needs a look.

The same cleanup applies in the sibling classes. `LoginManager.mexpiresIn` becomes `mExpiresIn`, and that package-private field is written directly from `CallbackManager`, so both files must move together or the build breaks. I also need to check any other package-internal references. `randomUUIDString` becomes `state`, because the value is a `SecureRandom` long sent as the OAuth `state` parameter and the name should say what it is. The `Token` constructor parameter is fixed too. All of these are local variables, parameters or package-private members, so the public API is unaffected. The intent extra keys stay the same string literals, so the receiving side keeps working.

This is a pure rename, so no new behavior needs testing. The existing flows should still pass: a token response should still yield RESULT_OK with the same three extras, and the web redirect should compute the expiry as now plus seconds times 1000. A compile of the whole module is the real check that no stale `mexpiresIn` reference remains.